On the gamification overview screen, pulling to refresh does nothing once the first load of the overview has failed. The spinner just disappears and the user cannot retry without leaving the screen. Pull-to-refresh should always reload the overview, including after a failed first attempt. Also, the overview request keeps running after the fragment's view is destroyed. Its result can then arrive after the view is gone, so the request should stop when the view is torn down.

Right now onViewCreated installs a refresh listener that hides the spinner and calls getData(). Per its comment, that listener is meant to be active only until the first layout. After that, setupUi swaps in a second listener that also hides the spinner but calls getData() only when challengeOverview is non-null. So if the first request fails and challengeOverview stays null, every later pull just clears the spinner and nothing is fetched. That is the dead end users hit. The fix is to drop the null check so the setupUi listener always calls getData(). The two listeners then do the same thing, and I'll update the comment in onViewCreated to say so. I'm keeping both rather than removing one, so the wiring order stays as it is.

Making retries easy makes the second problem worse. The Observer in getData() does nothing in onSubscribe, so the Disposable is thrown away. A request still in flight when the view dies will later call back into code that probably touches binding. I'll keep a final CompositeDisposable field, add the disposable in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm using clear() and not dispose() because the fragment instance can get a new view, and a disposed composite would immediately dispose anything added to it afterward. I'm not adding a guard against overlapping requests from rapid pulls. Each subscription simply joins the composite.

Tests should check that after a failed first load, pulling to refresh triggers a new fetch. They should also check that a pending request is disposed when the view is destroyed and its callbacks never run. A last check: a refresh after the view is recreated still subscribes and delivers normally.